The sync service and the boot-retry path depend on hard-coded values. The foreground notification channel id and notification id are private to the service. The legacy floating notification is cancelled with a bare 42 in three places. The boot retry budget of 4 appears in the service and twice in the boot worker. The boot receiver writes the worker's attempt count under a raw string key. When a copy drifts, retries stop at different points and notifications go orphaned. Each value should come from one shared definition, with no change in behaviour.

Today the service keeps its own private CHANNEL ("mw-status") and NOTIF_ID (41). It uses them to create the channel in onCreate, to build the notification, to post it in the refresh path and to call startForeground. Separately, it cancels notification 42 by literal in three spots: the boot-pending cleanup, the stop path, and just before startForeground. Only a comment says what 42 is. On a denied boot start it calls BootPolicy.nextBootRetryAttempt(attempt, 4). SyncBootWorker repeats the 4 in its attempt >= 4 guard and in shouldRetryBootStart. BootReceiver enqueues the worker with workDataOf("boot_attempt" to nextAttempt), but the worker reads the attempt through KEY_ATTEMPT. Those two agree only if the key's value happens to match the string.

Nothing is broken yet. The trouble is that these values are duplicated across the service, the receiver, the worker and the floating overlay side. The notification ids matter most, because the unified-notification design relies on the service and the overlay agreeing on which id is "the" notification and which one is legacy. I want the channel id, the unified id and the legacy float id to live on NotifPolicy. NotifPolicy already owns UnifiedState, so it is the natural home. The retry cap goes on BootReceiver as MAX_RETRIES, since the receiver schedules the retries. The worker's attempt key gets used by the receiver as well, so producer and consumer share the name.

I could have widened the service's private constants, but then the overlay and the worker would have to import from the service. That is an odd direction of dependency. Moving the cap into BootPolicy as a default argument is another option, but BootPolicy takes the cap as a parameter. That suggests it is meant to stay a pure policy over values that callers supply.

The values themselves must not change. The shared constants have to carry "mw-status", 41, 42 and 4. A different channel id would create a fresh channel and leave the user's existing one, with any settings they applied to it, behind. A different unified id would leave a stale notification next to the new one. Changing 42 would stop clearing the real legacy notification. I'll also keep EXTRA_BOOT_ATTEMPT in the service companion as it is. It is an intent extra, not the worker's input-data key, even if the strings coincide. The worker comment that says "cap of 4" should drop the number, so it can't drift from the constant.

Elsewhere, I need to check that whatever the overlay service posts under 42 probably switches to the same LEGACY_FLOAT_NOTIF_ID. The legacy-channel cleanup in onCreate must not delete the unified channel id. Every bare 4 in retry logic should be replaced, not just the ones I already know about.

For tests, I'd pin the constant values so a later edit can't silently move them. Worker work must end with failure and clear the pending flag exactly when attempt reaches MAX_RETRIES. nextBootRetryAttempt must return null at the same boundary the worker uses. Input data built by the receiver's scheduling path must read back in the worker as the expected attempt number through KEY_ATTEMPT.